In the remote open-door list, a door whose type code is not "1", "2" or "3" shows a type label left over from a previously bound row. The type label must be blank for these doors so users do not see a wrong device type.

In `convert`, the adapter sets `tv_name` from `doorName`, then branches on `item.doorType`. It writes a Chinese type label to `tv_type` for "1" (人脸机) and "3" (梯控), and for "2", whose label I still need to check. Any other code, including null, matches no branch and never touches `tv_type`. Because the view holder is recycled, that text view keeps whatever the last bound row put there. The code comment even documents this as the current behavior.

The smallest fix is an `else` branch on the `when` that sets `tv_type` to an empty string. This covers every code that isn't mapped, null included. I prefer this to hiding the view, because then I don't have to restore visibility in the other branches. The existing comment also has to say the label is now cleared. A test should bind a known type and then an unknown one on the same holder, and check that `tv_type` ends up empty.